Our public QR API still advertises Micro QR: QREncodeType has a FORCE_MICRO_QR option and QRVersion has VERSION_M1 to VERSION_M4. But the generator rejects all of them at encode time. The API should offer only what actually works, so callers can't choose Micro QR and then fail at runtime.

Right now QrSymbology's encode path checks whether the settings ask for QREncodeType.FORCE_MICRO_QR, or whether isMicroVersion reports that the version is one of VERSION_M1 to VERSION_M4. If so, it throws a fault telling the caller to use FORCE_QR and a version from 1 to 40. So the Micro QR enum constants exist only so we can refuse them. Removing them from QRVersion and QREncodeType makes these cases impossible to express. The guard, the isMicroVersion helper and the QREncodeType import in the symbology then become dead code, and they won't compile once the constants are gone, so they all go. I'll also change AUTO's doc so it no longer mentions choosing between QR and MicroQR.

Integer-based setters need a look. In BarCodeGeneratorTest, setQrEncodeType(2) is no longer valid. That test should use 1 and assert FORCE_QR. QRVersion values 101 to 104 also disappear, so I need to check that any int-to-enum lookup fails cleanly for them. The same test also changes setDataMatrixEccType from 6 to 1 while still expecting ECC_200; I'll need to confirm DataMatrixEccType maps 1 to ECC_200. Tests should pin the remaining mappings.